The default key for toggling panel expansion is registered with a bare number, 342, and only a comment explains that it means left Alt. The default should stay left Alt, but the code should say so by name so readers don't have to look it up.

Right now the client setup registers the toggle_panel_expansion KeyMapping with the raw integer 342 as its default key. A comment beside it says that is left Alt. That works, but the comment can drift from the value, and nobody can check the number without looking up GLFW's key table. Other parts of the codebase are being cleaned up the same way, replacing bare literals with named values, so this one fits that pattern.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_LEFT_ALT, which names the key itself, and drop the now-redundant comment. I'll use GLFW's own constant instead of defining a local one, since GLFW owns that mapping. The translation key and category stay the same, so saved bindings and lang files are unaffected. The constant should equal 342, so behaviour doesn't change. A simple check that the mapping's default key is left Alt would pin that down.